The feature should be active whenever a watch is bound, so its screens open and the reconnect timer runs. Today it depends only on a config toggle, so it can be off with a watch paired. Log entries also put the text in the wrong field, and the Glide image helper should hand back the expected request type.

Right now isEnabled reads MainEventHandler.getConfigStore().getConfig().isEnabled(). That is a config switch and has nothing to do with whether a watch is actually bound. Callers treat isEnabled as "watch screens may open and the reconnect timer may run," so the switch and the real state can disagree. canDeviceIxbeBex() already answers the device question, so I'll have isEnabled return that and add a short comment saying what "enabled" means now. I still need to check any place that relied on the config flag to switch the feature off on purpose. setLogContentAndGetTime writes the text with setContent, but LogModel readers probably look at the description, so I'll write it through setDesc. The helper still returns the current time read just after the text is set.

In loadImage the chain after skipMemoryCache may have a more general static type than RequestBuilder, so I'll add an explicit cast. Nothing changes at runtime. Tests should check that isEnabled follows canDeviceIxbeBex() whatever the config says, and that setLogContentAndGetTime puts the string in the model's desc.